Several parameter names in the ad network adapters say something other than what the parameter holds. In the Nefta adapter, the load-failure handler's error text is called `s`, the bidder-token method calls its argument `adType` although it is passed to the partial bid request as an id, and the placement map helper calls its key `waterFallName` although callers pass the ad unit id. The same kind of mismatch appears in sibling adapters. Names should match what each value really is, so readers don't misread which key or id flows where. Behaviour must stay exactly the same.

In NeftaNetwork, `OnLoadFail(Placement placement, String s)` logs "[NEFTA] Ad Load failed: " with the placement type and `s`, and the Javadoc already says the argument holds the error message. `GetBidderToken(String adType)` passes its argument directly to `m_plugin.GetPartialBidRequest`. `AddPlacementIdToAdUnitId(String waterFallName, ...)` uses its first argument as the outer key of `m_adUnitIdToPlacementIdBasedOnAdType`, a map whose name says it is keyed by ad unit id, and the Javadoc calls it "the id of the current ad". Each name points somewhere different from the value's role, and that is the problem.

I intend to rename in place: `s` becomes `error`, `waterFallName` becomes `adUnitId`, and the bidder-token argument becomes `placementId`. In the other adapters, UnityAdsNetwork's `GetBidderToken` takes `_placementId` and Smaato's bid path uses `placementId`, so this lines Nefta up with them. I'm inferring that what reaches `GetBidderToken` is a placement id. Before I commit to that name I should check the callers and what `GetPartialBidRequest` expects, because if callers really pass an ad type, this rename would be the misleading one. I could instead introduce a wrapper type or constants for these ids. That would spread much wider than a naming fix needs, and plain renaming keeps the signatures and the map structure unchanged.

In the map helper, every `get`/`put` on the outer map has to switch to the new name together. That covers the null check, the insert for a new unit, the `requireNonNull` branch that adds a fresh list for a new ad type, and the final append. Missing one would still compile only if some field or variable happened to share the old name, so I'll go through the function as a whole. The behaviour noted in the comment stays: no duplicate check, so the same placement can be stored twice. The Javadoc `@param` tags also need updating to the new names so they stay valid.

The coordinated work in the other adapters follows the same idea. Smaato's `Init` key becomes `appKey`, and its `LoadAd` and Pangle's `LoadAd` take `cpmFloor` and `isSecondAuction` to match the base `super.LoadAd` call. Pangle's `AdNetworkData` parameter stops shadowing the type name. Unity's `Init` names `_gameId` as the value handed to `UnityAds.initialize`. I still need to look at the `AdNetwork` base class to confirm those parameter names match its declarations. Parameter names in Java don't affect overriding or callers, so none of this changes the API.

Since nothing observable should change, a test should pin the existing behaviour. The load-failure log line should read the same for a given placement type and message. Adding two placements for one ad unit and ad type should give both entries in that list, and adding the same placement twice should store it twice. The bidder token should still be built from whatever string is passed in.